Changing the password from the account details screen does not work as it should. It currently signs in again with the current password and then runs the settings flow, not the server's password change request, whose body carries the wrong fields. UI tests also have no way to find the current and new password fields to type into them. The password change should send the current and new password to the server. Both fields should be reachable from instrumented tests so the change can be checked from start to finish.

Today launchUpdatePassword signs in with the current password through cloud.requestToken, using the stored username or the profile's e-mail, and then calls cloud.checkStatus with the new password. Failures are reported through showError. A comment next to it claims submitPairTask's request changes the user name. But the ChangeUserName body, which is probably what that request sends, is the kind 0 profile request, and it should be the password change. Its fields are currently userName/password, serialized as UserName and Password, and they need to become CurrentPassword and NewPassword. So I'm routing updatePassword through submitPairTask with both passwords, rather than keeping the sign-in-then-settings workaround. Both paths are in the code, and only the direct request sends the current and new password to the server.

On the account details screen, the two OutlinedTextFields for current and new password have no test tags. A test can't reliably tell them apart: both are password fields, and matching by label text is fragile. I'll add testTag("InputCurrentPassword") and testTag("InputNewPassword") at the end of their existing modifiers. Layout, labels, the PasswordVisualTransformation and the button's enabled condition stay as they are. The button still clears both fields after submitting. I'll note in the doc comment that the password fields carry these tags.

The profile test should change the password, log out, and log in with the new one. It also needs to check, through the server's stored passwords, that the server holds the new password. A wrong current password should surface as a snackbar error, which the test can read from EventLog. To support this, openProfile has to take an e-mail and password.